In `Utils.translatePath`, a local `String root` is declared as null and never used. The root handler then goes into an awkwardly named `root2`. This is leftover clutter. It should be tidied without changing behaviour, as part of a broader cleanup of small code-quality issues across the codebase.

Right now `translatePath` declares `String root = null` at the top and never reads or assigns it again. Further down it fetches the host's root `IOHandler` into `root2`, passes that to `IOManager.getHandler` along with the normalized or aliased uri, and returns the canonical path. The `2` suffix only exists because the dead `String root` already holds the obvious name. I can drop the unused declaration and rename `root2` to `root`. Nothing else uses either name, so the rename stays inside this method.

The alias handling, the absolute-alias early return and the canonical-path result all stay as they are. The other cleanups going in alongside this one are the same kind of work, such as a `Session` empty-if inversion and a redundant cast. No new tests are needed. Existing path-translation tests should still pass, covering both aliased and non-aliased uris.